The view binding for BasisS2BActivity gives no way to release its views. Once the binding is created, the activity keeps holding its buttons, load screen, image and wrapper for as long as it lives. Callers need a proper unbind that clears those references and refuses a second call. Other bindings in the app should behave the same way.

Today the BasisS2BActivity_ViewBinding constructor looks up every required view and writes it into fields on the activity: leftFeatureButton, forcePictureButton, rightFeatureButton, switchContainer, loadScreen, imgFeature and wrapper. After that it forgets the target. It implements Unbinder, but it keeps nothing that an unbind could act on. So I'll store the target in a private field in the constructor. Then unbind can read that field, clear it, and null each of those seven fields on the activity.

A repeated unbind should fail loudly. I'll have it throw IllegalStateException("Bindings already cleared.") when the stored target is already null, which matches what I'm doing in the other bindings. That lets a double call show up at once instead of passing silently. Click listeners set in the constructor stay on the views; the field nulling doesn't touch them. A test should bind against a fake layout, call unbind, and check that all seven fields are null. It should also check that a second unbind throws.